When the app saves a consent choice through the headless SDK, the only signal it gets is the single general "consent updated" broadcast. It cannot tell which purpose groups or SDKs actually changed without re-reading everything. It should get one broadcast for each group or SDK whose consent changed, carrying the new status, before the general one. A save that changes nothing should send only the general broadcast. The stored result should also follow the kit's own consent rules and pick up choices another SDK instance saved in the meantime, so all instances agree.

Today OTPublishersHeadlessSDK keeps its own bookkeeping. Three JSONObjects, localConsents, localLegitInterests and localSdkConsents, hold pending changes as 1 or 0. The update methods copy the kit's rule by hand: a group or SDK missing from the stored maps, or listed under ALWAYS_ACTIVE_GROUPS or ALWAYS_ACTIVE_SDKS, keeps its status. saveConsent reads the stored maps and overwrites them, for everything on Allow All or Reject All and with the local changes on a confirm. It writes the maps straight into preferences, clears the locals, and sends CONSENT_UPDATED. Nothing compares old and new values, so the app has no way to learn what changed.

Per-id notification belongs where the kit itself saves consent. ConsentStore already owns the stored choice and the pending changes, and it probably works out the difference on save and hands it to ConsentDispatcher. The dispatcher sends one broadcast per changed id, with the id as the action and OT_CONSENT_STATUS as the extra. I could add a diff and broadcast loop to this class instead. That would be a second copy of the kit's logic, next to the always-active rule I already copy here, and the two would drift. So I route everything through the store. updatePurposeConsent and updateSDKConsentStatus call the store's update methods, and the ALWAYS_ACTIVE constants go away because the store applies that rule. Allow All and Reject All become updateAllConsent(all, false). A confirm becomes updateAllConsent(0, true), which I expect to commit the pending changes.

The store keeps booleans where my maps kept ints. statusOf has to read a pending entry with optBoolean and map it to 1 or 0, falling back to the stored int map and then to -1. The store seems to offer no method for a single legitimate-interest change, so updatePurposeLegitInterest puts the boolean straight into groupLegIntStatuses.

On a confirm, the SDKs of a changed group still follow the group, as before. An SDK the user changed directly in the same session still keeps its own choice rather than being overwritten. I gather those ids from sdkConsentStatuses before the loop. Always-active SDKs used to be skipped here by hand. Now updateSdkConsentStatus decides that, which I expect to refuse them, though the store's rule still needs a look. The log line now reads the store's consentStatusMap.

I open the store lazily and drop it after every save. The next call then builds a fresh one that reads whatever another instance stored in the meantime, instead of holding a stale snapshot. The store probably depends on a few kit helpers: the CMP flag and group-to-SDK map lookup, the profile store naming, the preferences wrapper, and small string and emptiness utilities. Those have to exist for it to build.

The existing tests must keep passing: an unknown group such as C9999 stays -1 after an update, and an unknown SDK reads -1. A new test should save "Banner - Allow All" and check the broadcasts. Exactly C0002, C0004 and sdk-ads should carry OT_CONSENT_STATUS, each with 1, and CONSENT_UPDATED should come last. A second identical save changes nothing, so it should produce only CONSENT_UPDATED. That pins down both the per-id signal and the "changed only" rule.